The dialogue question type 12 screen talks to its shared helpers (continue bar, record input, language display, instruction, sentence view) under its own private names: for example, it "configures" the language display, "sets the label" on the record control and overrides prompt-text and hint-text hooks. Sibling screens such as types 13 and 21 and translate type 6 each use yet another set of names for the same calls. The helpers and the base question classes are being moved to one common vocabulary. Type 12 must follow it so that it builds and behaves as before, with no visible change for learners.

Today this activity locks recording input and resets the continue communicator before calling super.validate(), then asks the continue communicator to show the result for the UserAnswerQuestion. It overrides getPromptText(), which returns the text of the first invalid answer cast to a Proposition and throws if that is missing. It also overrides getHintText(), which builds the phrase HTML followed by one line per hint. In onInputChanged it mirrors the answered flag onto the record control and turns recording off once answered. In setup it configures the language communicator and sets the instruction, the sentence, the record label and the hints. None of this logic is wrong. The trouble is that several of these names are particular to this file, and the shared communicator interfaces and the abstract question base are adopting a single naming scheme.

The fix is a rename only. validate() becomes setTipVisible(false), then showLoadingState(), then super.validate(), then showUserAnswer(...), and the call order stays the same. The two overrides become getQuestionText() and getHint(), with the same bodies. The record-input calls become setAnswerVisible and setRecordButtonVisible. Setup uses setupPaths, setInstructionText, showDialogue, showPrompt and showHints. I considered keeping the old names as thin aliases on the communicators, but the sibling activities (13, 21, translate 6) are moving to the same vocabulary at the same time, so aliases would only keep two names for one action. I keep the arguments exactly as they are, including the hard-coded resource id passed to the language setup, because its meaning is unclear and it is outside the scope of this change.

The edge cases carry over unchanged. getQuestionText() still throws when invalidAnswers is empty, its first item is not a Proposition, or its text is null. After the user clears the text, the record button stays hidden, because nothing here makes it visible again. The answered flag is still read from the DialogueQuestion on every input change. Since getQuestionText and getHint are overrides, the base class probably declares them under these names now, and I should confirm that their signatures (nullable String and Spanned) match what the base expects.

Every other implementer and caller of these communicator methods has to move too, along with the fragments behind them. I need to check that no stale override still compiles silently as an unrelated new method. A test should pin down the order of calls in validate(): tip hidden and loading shown before super.validate(), and the user answer shown after it. It should also check that onInputChanged sets answer visibility from hasBeenAnswered() and hides the record button only when the question is answered.